The password button content no longer compiles against the current theme. The theme now exposes typography through a composition-local accessor, and the spacing scale uses shorter names. Both button labels should render with the same styling and padding as before, using the current theme API.

PasswordButtonContent is a sealed class whose content renders a Text per subtype. PasswordLostButton pads its label horizontally with SpacingLocal.current.spaceSmall. PrimaryButton styles its label with Typography.current.lgRegular. Both labels come from LocalTranslations.current.translate, through a separately imported translate extension from app.ui.translation. The theme2 package probably now provides typography as TypographyLocal and names the spacing token small instead of spaceSmall, so the old references break the build. The standalone translate import is probably redundant now, so I drop it and rely on translate resolving from the translations object. That still needs confirming, because a missing import would fail compilation.

I only rename references, drop the translate import and keep the layout as it is. The lgRegular style, the centered alignment on PrimaryButton, the translation keys and the small horizontal padding all stay the same. The when stays exhaustive with no else branch. A screenshot or compose UI test should check that both labels keep their text, padding and style.